The key handling in GameCanvas2 compares against raw numbers for the pound and star keys (35 and 42). Readers have to remember the character codes, and one spot relies on a comment to explain it. Refer to these keys by their standard canvas key constants instead, so the intent is clear and the behaviour stays the same.

GameCanvas2 extends FullCanvas. It initializes hashKey to 35, and in keyPressed it sets starHeld by testing property == 42 with a trailing "KEY_STAR" comment. These are the ASCII codes for '#' and '*'. The canvas key constants KEY_POUND and KEY_STAR are probably inherited here, since the existing comment already names KEY_STAR. Using those constants removes the magic numbers and makes the comment unnecessary.

The soft-key, arrow and key8 fields stay as negative literals. Those values are device-specific rather than standard canvas constants, so I leave them alone. The change is purely cosmetic as long as KEY_POUND equals 35 and KEY_STAR equals 42, which they do by the MIDP definition. A test should confirm that pressing 42 still sets starHeld and that hashKey still holds 35. I should also check that nothing compiles against a field or local named KEY_STAR or KEY_POUND that would shadow the inherited constant.